Searching on the car query screen before the brand list has finished loading can crash the search, because there are no brands to go through yet. Instead it should find nothing and show the empty view. A related problem: when searches run back to back, the list on screen can belong to a different search than the one the handler was told about. It can also be replaced while the main thread is still reading it. Each search should fill and show only its own results.

Right now QueryDataHandler.run, working off the main thread, assigns a fresh ArrayList to the activity's listQuery field and then fills it. After that it calls handlerUpdateQueryUI.sendEmptyMessage(0), and the handler reads the same field on the main thread. If two searches overlap, the second one swaps the field out while the first one's message is pending or being handled. The UI can then show a half-filled list, or a list from the wrong search. The runnable also reads the activity's keyWord field while it runs, so a later keystroke can change what an earlier search matches. Separately, AppContext().getBrandList() can return null before the brands load, and listBrand.size() would then throw.

I don't want to add locking around the shared field. Instead each run builds a local list and passes it in the Message's obj through obtainMessage(0, listQuery).sendToTarget(). The handler, on the main thread, assigns it to listQuery before building the adapter, so the field is only written where it is displayed. That cast needs @SuppressWarnings("unchecked"). The keyword becomes a final field that copies CarQuery.this.keyWord when the runnable is constructed, which happens when loadData creates it. A null brand list is treated as empty, so the loop does nothing and an empty list is sent. The handler already clears the adapter on an empty result and shows the empty layout.

A test should launch the query screen before any brand list exists and search for "B". It should check that empty_layout is visible and that nothing throws. After that, the existing brand-and-series search assertions should still pass.